ServiceResponseTask extends AsyncTask as a raw type. So doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object result to String. A caller passing non-String arguments only fails at runtime. I want the compiler to enforce the String types, and the unused constructor overload dropped.

Today ServiceResponseTask extends the raw AsyncTask. doInBackground receives Object[] and immediately casts it to String[]. A comment warns that the cast throws if the task isn't run with String arguments. onPostExecute likewise casts its Object result to String before checking for an empty response. There is also a second constructor taking a byte marker that is documented as unused and just delegates to the single-argument one. I'll parameterize the class as AsyncTask<String, Void, String>. doInBackground then takes String... and returns String, and onPostExecute takes String directly, so both casts and the warning comment go away.

The related cleanups elsewhere follow the same line: typed Parcelable.Creator implementations and removal of unused locals and no-op helpers. Dropping the marker constructor means any caller still using it, or a non-String execute call, will now fail to compile and needs a look. A test should confirm that an empty response still logs "not activated." and that a "name=response" result is still split as before.